The video player's progress timer keeps running after the player view leaves the window, and it also keeps going when the player returns to its normal state or hits an error. This wastes work and may update a detached or idle view. Progress updates should run only while the view is attached and playing or paused, and should resume on re-attach.

JGMediaPlayer's state-change handling sets the controller's playing flag for CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR but does nothing to the progress timer. Nothing stops that timer when the view is detached either. So once startProgressTimer has run, progress ticks can keep firing after playback resets, after it fails, or after the view is taken off screen, for example in a recycled list. I can't tell from here whether a base class already stops the timer, so I'd rather stop it explicitly in those states.

I'll call removeProgressTimer in the NORMAL and ERROR branches. I'll override onDetachedFromWindow to remove the timer before calling super. I'll also override onAttachedToWindow to restart the timer when mCurrentState is PLAYING or PAUSE, so a view that is re-attached mid-playback still shows progress. Tying this to the view lifecycle covers detaches that never go through a state change. Tests should check that detaching stops the ticks, that re-attaching while playing or paused restarts them, and that NORMAL and ERROR leave no timer running.